The same "later page failed or came back empty" recovery (clear the loading flag, step the page counter back) is copied into several paging screens: the orders and referral callbacks, and the transactions screen. These copies can drift apart. There should be one shared behaviour that every paged list uses.

Right now OrdersLoadCallback and ReferralMoreCallback each have a private pageFailed that sets activity.isLoading to false and decrements activity.page. TransactionsActivity has the same logic as a local lambda. All three carry near-identical comments. The next scroll to the end depends on that exact pair of steps to ask for the same page again, so if one copy changes and the others don't, one screen would skip or stall. The state being reset is isLoading and page, and it probably belongs to PagedListActivity, so that is the natural home. I'll add a public method there so both the Java callbacks and the Kotlin subclass can call it.

I prefer this to a shared Java helper class because the method then sits next to the state it changes, beside firstPageCallback. The loading row is meant to stay, so the method must not touch the adapter. The callbacks keep calling it from both onResponse (unsuccessful or empty) and onFailure. A test should check that after a failed later page, isLoading is false and page is one lower, so the same page number is requested next.